The leave balance detail screen shows the wrong "deduction from" date. It shows the processing start date, which duplicates the start date field, instead of the balance's own deduction start date. Users need the real deduction period to see when quota can be deducted.

In the code that fills the detail views from mLeaveBalance, mDeductionFrom is set from getProcessingStartDate(). mStartDate is set from the same getter. mDeductionTo already uses getDeductionEndDate(). So the deduction range on screen pairs the processing start with the deduction end, and the mismatch only shows when the two start dates differ. This looks like a copy slip. The fix is to read getDeductionStartDate() for mDeductionFrom, which matches how mDeductionTo is filled. Reordering or sharing the getters would not address the wrong source field.

The comment above notes that a balance missing one of these dates fails at this point. That also holds for the deduction start date, which the screen now reads where it did not before. Whether the backend always supplies it still needs a look. A test should load a balance whose deduction start differs from its processing start and check that each text view shows its own date.